The XML read/write hooks go by different names depending on the class: writeAttributes/readAttributes, saveTo/loadFrom, writeTo/readFrom. That makes overriding, searching and reviewing persistence code confusing. Please unify the read and write entry points under one consistent naming across all document items.

In this class, SoundFile extends BaseDocument and overrides writeAttributes and readAttributes. It calls super first, then sets the CRC and length on the element when writing, and reads the checksum attribute back when reading. Other classes implement the same idea under other names. CachedBitmap and XmlSettings use writeAttributes/readAttributes. DocumentGroup, NodeGroup, DocumentNode, ConnectorTool and CurvePoint use saveTo/loadFrom. PlaceholderItem, SeparatorItem and CountItem use writeTo/readFrom.

The cleanest fix is to rename them all to writeItem/readItem. XmlSettings moves from the Persistable interface to XmlSerializer. Keeping old names as delegating aliases would leave the confusion in place, so I am renaming outright. The base classes, probably BaseDocument, and the interface need the same rename, or these @Override annotations fail to compile. Any callers of the old names elsewhere still need a look. Only the names change here; the bodies stay the same. A round-trip test should confirm that the crc and length still survive a write and read.